The card content provider's "mobile_issued_info" handling collects its Rx subscriptions in a project-local SubscriptionBag wrapper. The provider should use RxJava's standard subscription container instead, so it matches the rest of the code and no longer relies on the custom class.

Today CardContentProvider's call handler checks that the method is "mobile_issued_info" and that arg is non-null and non-empty. If so, it builds a SubscriptionBag from the subscription package, then gets the IdtApiService and the HceSdkWrapper and sleeps for 5000 ms before its calls. The bag only gathers subscriptions so they can be released together. RxJava's CompositeSubscription already does this, so the provider can import rx.subscriptions.CompositeSubscription and create one in the same place. I'm swapping the type rather than keeping a thin wrapper around it, because a wrapper adds nothing here.

I still need to check how the local variable is used further down. Any add, clear or unsubscribe calls must map onto CompositeSubscription's methods, and if SubscriptionBag used different method names those calls have to change too. One behaviour differs: once unsubscribed, a CompositeSubscription immediately unsubscribes anything added later, which may not match the bag. Other classes that use SubscriptionBag probably move over the same way. A test should confirm that the mobile_issued_info path still returns its result and that the subscriptions are released afterwards.